The navigation helper in JumpUtils relies on the commons activity manager through unclear names: `a_2.h()` and its `k()`, `f(...)` and `getActivity(...)` calls, plus a helper `i0.e(context)`. Nobody reading the login, main, splash-ad or duplicate-guard paths can tell what they do without digging into the library. The helper should use the library's descriptively named manager, `AppManager`, so each step reads plainly. Navigation behaviour must not change: the same screens open, duplicate launches are still ignored, and the same screens are finished after a login redirect.

Today every lookup in this helper goes through `a_2.h()`. `getActivity(name)` guards `startActivity`, `goSplashAd` and `isMainActive`. `k()` supplies a fallback context when the caller is not an Activity. `f(LoginActivity, LoginPasswordActivity)` runs right after the login screen starts. From how they are used, `h()` is the singleton accessor, `k()` returns the top activity, and `f` finishes everything except the named classes. The commons library exposes these as `AppManager.getInstance()`, `getTopActivity()` and `finishAllWithout(...)`. Switching to those names is a rename only, and intent flags and launch targets stay as they are.

The `i0.e(context)` assignment in both the login path and `goMain` can go. It only runs when the context is not an Activity. In that same case, the block that follows always overwrites `ctx` with the original `context` before `startActivity(ctx!!, intent)`. The value from `i0.e` was therefore never used, so removing it changes nothing and also drops the `i0` import. I fold the top-activity fallback into the initial `ctx` expression, matching the old `if/else`. I leave the rest of the flow as it is, including the later reassignment to `context` with `FLAG_ACTIVITY_NEW_TASK`, so this step stays a pure rename.

Edge cases stay as they were. With a non-Activity context, both paths still launch from the original context in a new task. The login path still assigns the flags, which the comment notes replaces any existing ones. `startActivity(context, intent)` still returns early when the intent has no component. It still checks only the class name, so an `InteractionActivity` already tracked blocks a second one whatever its extras. `goSplashAd` still skips the ad while `SplashActivity` is tracked. `ActivityNavigator` and `PayActivity` are moving to a similarly named tracker on their side. I should check that any other callers of `a_2` in this module are moved too, so the old import does not linger.

Tests should pin down four things. `startActivity` does nothing while an activity of that class is tracked. `isMainActive` reflects whether `MainActivity` is tracked. Going to login finishes every tracked activity except `LoginActivity` and `LoginPasswordActivity`. A non-Activity context produces an intent carrying `FLAG_ACTIVITY_NEW_TASK`. A Robolectric flow that watches the next started activity fits this well.